The session list adapter's fields have misleading names. `movieId` actually holds the cinema id, and `emptyText` holds the tapped session id. The buy listener is called `BuyClickListener2`. Seat selection gets its arguments from these fields, so the wrong names make that call hard to check. The names should say what the values are.

In `SessionIdListAdapter`, the constructor's third argument goes into a field named `movieId`. But in `BuyClickListener2.onClick` that field is passed to `ActivityNavigator.startSeatSelection` ahead of `session.getMovieId()`. So it is the cinema id, and the real movie id comes from the session. `emptyText` is overwritten with `session.getSessionId()` on each tap and then forwarded as the session id. I rename the fields to `cinemaId` and `sessionId`, and the constructor parameter to `cinemaId`, assigning it through `this.cinemaId`. The Javadoc comments change to match. The listener becomes `ScheduleBuyClickListener`, and `SessionIdViewHolder` is updated to construct it.

Behaviour stays the same: the same values reach `startSeatSelection` in the same order. While renaming, I drop the unused `cinemaName` local in the listener. Both fields are package-private, so other classes in the package may still reference the old names. I need to check them, and the adapter's callers too. A test should confirm that tapping buy forwards the constructor's cinema id and the tapped session's id unchanged.